In the reversed materia medica dialog, every time the result table is refreshed, another mouse listener is stacked on the result table, and the old ones are never removed. Over repeated refreshes a single click gets handled several times, partly against fixed-table and selection state from earlier runs. A click should be handled exactly once, using the current table data.

At the end of the refresh routine, after displayRemedySymptoms(null), the dialog calls ResultTable.addMouseListener with a fresh listener from ReversedMMDialogListeners.getMainListener. That listener captures the fixed table, current_repertory and selected_remids as they are at that moment. The existing comment even admits that earlier listeners stay attached. Because the fixed table is rebuilt on each run, the older listeners keep pointing at stale objects, and every click fires all of them. The header listener already lives in a field, ml_header, so I'll follow the same pattern. I'll keep the main listener in a transient field, ml_main, remove it before building the new one, then add the new one.

On the first run ml_main is null. Swing's removeMouseListener ignores null, so no guard is needed. I'll also rewrite the comment. The import of IntKeyIntOpenHashMap switches to the bak.pcj.map package, probably because of a library move elsewhere; that still needs a check that the class resolves. A test should run the refresh several times and assert that ResultTable's getMouseListeners count does not grow, and that a click is handled once.